The splash screen setup code has small readability problems. The `TextView` for the `R.id.subject` label is stored in a variable called `theme`, which does not say which view it holds. A pair of redundant parentheses also clutters the timer scheduling call. Tidy both without changing behaviour.

In `initializeLabels` the view found by `R.id.subject` goes into a local called `theme`. Right next to it sits `themeValue`, found by `R.id.theme_value`. A reader would guess `theme` holds a view with a theme id, but it holds the subject label, so the name should come from the view it refers to. The other option is to rename the id to fit the variable, but that would mean touching the layout and any other place that uses `R.id.subject`. Renaming the local to `subjectLabel` is confined to this method. Its two uses, the declaration and the `setTypeface` call, both have to change. I'll leave `themeValue`, `date`, `dateValue` and `logo` as they are.

Separately, `timer.schedule(task, (milliSec + delay))` wraps its argument in parentheses that do nothing, so I'll remove them. The delay passed to the timer stays the same sum. Neither edit changes runtime behaviour, so no new test is needed; the existing build and the splash flow should simply keep working.